Our UI tests press views by calling performClick() on them directly. That fires the click listener whatever the view's state, so a test can pass by "tapping" a button that is hidden, disabled or off screen, which no user could do. In this publishing test, that applies to catalog rows, video checkboxes, grade chips and dialog buttons. I want every test tap to go through one shared path that acts like a real finger: it should refuse views a user can't reach and fail loudly when it does. Then a passing test means the flow really works.

Right now the publishing test reaches into view trees and calls performClick() on whatever it finds. That includes the ll_container of a catalog row from Kept.row, the cb checkbox in the last child of the gv GridView, the first child of grades, and the MaterialDialog's POSITIVE action button. performClick() only calls the listener. It doesn't care whether the view is visible, enabled or attached. So these steps prove the listener works, not that the screen lets a user get there. The same pattern runs through the other test classes, so the fix belongs in the shared driver, not in each test.

The driver already has an instance click(id), but it looks the id up on the current activity. Most targets here are not that: they are rows inside lists, grid children, and buttons inside dialogs or popups. So I'll add a static AppDriver.tap(View) that takes the view itself. It should check that the view can really be tapped before clicking, and throw with a clear message if it can't. Every direct performClick() call becomes a tap call, and this file needs the AppDriver import. ListView performItemClick calls elsewhere get a matching tapItem(list, position), so item clicks take the same route.

Edge cases need care. Dialog action buttons live in a dialog window, not the activity, so the check can't assume the activity's hierarchy. A view made by adapter.getView(0, null, list) is probably not attached to anything, so whether tap accepts it needs a look. Some flows may depend on a view that is hidden on purpose, like the detail screen's edit button, and those should now show up. A test should pin down that tap rejects an invisible or disabled view, and that the existing publish, upload and not-qualified dialog flows still pass.